The season ranking flow has no test that goes past the first screen. Nothing checks that the history link on a season's ranking lists the competition's past seasons, or that picking one opens its ranking with the right content. In that ranking the first three belong on the podium, with first place in the middle, and the rest belong in the list. The history link must not appear there. A regression in any of these steps would go unnoticed today.

GameRankActivity reads "params_season_id" and "params_competition_id" from its intent. Its tvHistory link starts GameHistoryRankActivity and passes the competition id along. It hides that link when "params_season_from_history" is set. Each page load fills the podium views (tvRankName1..3, tvLevel, tvScore), the title and the adapter list, and shows the player's place in tvMyRank. The existing BattleCompetitionTest tests probably stop at single screens. I want one Robolectric test that walks the whole chain, using the activities Robolectric records as started instead of building each intent by hand. That way the test also covers the extras the screens hand to each other, including the from-history flag. That flag probably gets set by GameHistoryRankActivity's onItemClick, but I need to check that.

The test opens season "300" of competition "31" and waits for the "当前我的排名：4" text. It clicks tvHistory, waits for the history adapter to fill, and calls onItemClick on row 0. On the past season's screen it checks the title "Season zero", the three podium names, a level "Gold", and a score "110分". It also checks that only "You" is left in the adapter and that tvHistory is GONE. These values depend on the fake competition data that backs the tests, so that data probably needs entries for seasons 300 and the first history row. Because the loads are asynchronous, each load is awaited through waitFor before its views are read rather than assuming the data arrives synchronously.